On the visit detail screen, the keyboard-aware behaviour and the display of the detail fragment rely on calls with unclear one-letter names (f, b, i). Nobody can tell what they do without digging. These calls should use the standard, readable status-bar/keyboard and fragment-transaction APIs, with the same behaviour, so the screen stays maintainable. The add-visit screen needs the same treatment.

In initView, VisitDetailActivity starts from StatusBarHelper.f(true). It attaches an OnKeyboardListener that hides or shows the bottom buttons of nofinishFragment, then finishes with .f(). Because a keyboard listener is attached, f(true) probably turns on keyboard handling and the trailing f() probably applies the configuration. I read the chain as ImmersionBar.with(this).keyboardEnable(true), then setOnKeyboardListener, then init(). That means importing ImmersionBar from the barlibrary package, which already provides OnKeyboardListener. showDetail does the same kind of thing through supportFragmentManager with .b(...) and .i(). Given the container id and a fragment, those read as replace and commit. I write them that way and keep R.id.fl_visit_detail_container and createDetailFragment(data) unchanged.

The listener body, including the nofinishFragment?.let null guard, stays untouched. Only the calls around it change. AddVisitActivity gets the same rewrite, and its separate initStatusBar() call goes, because ImmersionBar now sets the bar up itself. A test should check three things: opening the keyboard hides the bottom buttons, closing it shows them again, and a successful load puts the detail fragment into the container.